Every activity reports itself to Firebase Analytics under the screen name "RecordQuestion". Because of this, the checklist screen in MoreActivity cannot be told apart from the others in the analytics data. Each screen should report a name that describes it, so that screen views and time on screen can be attributed correctly.

Right now MoreActivity calls setCurrentScreen with "RecordQuestion" twice. The first call is in onStart, before super.onStart, with "Activity Start". The second is in onStop, after the preference commit, with "Activity End". HelpActivity and MainActivity send the same name, which suggests the name was copied from the recording screen and never changed. Every view therefore lands under one label. This activity shows the interview checklist, so I'll report it as "InterviewChecklist". I'll rename Help to "Help" and MainActivity to "QuestionSets" at the same time.

The start and end calls must use exactly the same string, or the events won't pair. For that reason I only change the name argument and leave the class-override argument and the placement of both calls as they are. I could pull the name into a shared constant, but a literal in two adjacent places is easy to check, and the other activities use literals too. The remaining activities that still send "RecordQuestion" need a look. A test should check that both lifecycle calls pass "InterviewChecklist".